The trip item card's stop row is wired wrong. Its four buttons (the primary action, move up, move down and the last action) get their click handlers from a listener type that is not meant for trip stop actions, so the buttons either fail to build or do the wrong thing. The tag line under the card also reads a field other than the place's states list, so it shows nothing or the wrong text. The buttons should run the right action for the selected trip and stop, and the tag line should list the place's states.

Today the card makes each button's handler the same way. It checks with `$composer.h` whether `viewModel`, `selectedItem` or `entry` has changed. If any has, or nothing is remembered yet (`empty`), it builds a new `IPhaseListener(viewModel, selectedItem, entry, kind)` with kind 0 to 3 and stores it with `$composer.i0`. The stored value is then cast to `j7.a_2` and passed to `r0.h4_2.p` or `r0.h4_2.h`. The remembering pattern and the kind numbers are right. The problem is the type: `IPhaseListener` is probably not the action that runs a trip stop's move or remove through the view model, so the cast or the dispatch goes wrong.

The smallest fix keeps the remembering pattern and the kind numbers 0 to 3 and swaps in a trip stop action type. That type takes the same four arguments, implements `j7.a_2`, and uses its kind to choose which view model call to make on the selected trip and stop. I prefer this to four separate lambdas because the remember keys and the composer slots stay exactly as they are. The comment above the first call still names `IPhaseListener` and probably needs rewording. The other fault is in the tag text. It reads `item.tags`, but the place's list is `states`, so it should read `item.states` and still join it with `v6.m_2.y0(..., 63)`. When `item` is null or the list is null, `tagText` stays null. The nearby comment speaks of an empty string, so I should check how a null is shown further down.

Other places that build these stop-row actions or read the place's tags probably need the same renames, and I still need to look at them. Tests should check three things. Each of the four buttons calls the matching view model action for the given trip and stop. A handler is rebuilt only when the view model, the trip or the stop changes. The tag line joins the place's states, and stays empty when there is no place or no states.